The complaint/repair list screen is hard to read because its fields have names that say nothing. There is a "list" and a "list2" that mean different things. One is the page just parsed from the server. The other is the accumulated rows the adapter shows. There is also an "i" field that is really the header-row offset used when handling item clicks. I want these fields, and the comments that mention them, to have names that say what they hold. The screen's loading, refreshing, paging and item-click behaviour must stay exactly the same. Similar cleanups are going on across other screens.

Today the activity keeps two lists of ComplaintAndRepairsLsit. The field `list` receives each page parsed from the "data" key of the response. `list2` is the running collection. On refresh it is cleared, each page is appended with addAll, and the RepairsAndComplaintAdapter is built over it once on first load and only notified after that. A third field, `i`, is set to 1. It appears only in onItemClick, where the check `position - i + 1 <= list2.size()` decides between opening ComplaintInfo and loading more. Nothing about these names tells a reader which list backs the adapter or what `i` offsets.

The need is purely about readability. I will call the parsed page `pageItems`, the adapter-backed collection `complaints`, and the offset `headerCount`. The existing comment on the offset already says it keeps the refresh header row from being counted. The new names make the refresh, append and click logic read the way those comments describe it.

I am keeping this a strict rename. `pageItems` could arguably become a local inside the response handler, since it is only used right after parsing. Doing that would still be a structural change in a cleanup that should carry no risk, so it stays a field. For the same reason I leave `complaints.get(position - 1)` with its literal 1 rather than writing it in terms of `headerCount`. The bound check and the index happen to agree while `headerCount` is 1. Tying them together is a separate decision and does not belong in a rename.

Every reference has to move together. That covers the initialisation in the setup code and the clear, addAll and isEmpty calls in the response handler. It also covers the adapter construction, the eager clear in the refresh path before the request returns, and both uses in onItemClick. The comments that name `list2` or `i` need the same update, or they will point at fields that no longer exist. The click comment in particular spells out the `i = 1` reasoning, so it becomes `headerCount = 1`. One re-wrapped comment line goes past the width, so I will wrap it. The sibling screens are getting the same treatment, for example the cart parsing locals and the voucher index. Those are independent and do not touch this class.

The edge cases I want to keep unchanged come from the current logic. A response without "data" hides the list only when the accumulated rows are empty. A refresh clears the rows twice, once immediately and once on arrival because the refresh flag is set. The adapter is created only while the first-load flag is set. A click past the data, the footer row, falls into the load-more branch because the bound check fails. A rename cannot alter any of this as long as no reference is missed, and the compiler will catch a missed field name.

A test should pin the observable behaviour rather than the names. The first page should populate the adapter and a second page should append to it. A refresh should replace the rows, not duplicate them. Clicking the first data row should launch the detail screen with that row's id, and clicking the footer should request the next page.